In JobCard, the getters for the package total, package name, labour total and part total each put the JSON value into a local variable that is used only once and then return it. This adds noise to simple accessors. They should return the value directly and behave exactly as they do now.

Each of these getters first calls getData() or getServiceRecord(). It then calls getString on data or serviceRecord with a fixed key ("package_total", "package_name", "labour_total", "part_total"). It stores the result in a local variable and returns that variable on the next statement. The variable adds nothing: it has no name the method doesn't already give, and nothing checks it or changes it. So I'll fold each one into a direct return of the getString call.

Behaviour must stay identical. The preceding getData() or getServiceRecord() call stays, and the JSONException from getString still propagates through the throws clause. I'm leaving the comment about totals coming back as strings untouched, since it still applies. getPackageComponent and anything below it are out of scope here. No new test is really needed. Any existing tests on these getters should keep passing, and they should still check the returned string for each key and that a missing key throws JSONException.